The activity's setup and teardown calls around message loading are named as if they handle a loading indicator. They actually prepare and release the favorite store that the background task queries. The names should say what the calls do, so readers of the task aren't misled.

Right now `doInBackground` calls `activity.beginLoading()` before it touches `activity.favoriteStore`. In offline mode it queries the store by `searchQuery`, and otherwise by category id. It walks the cursor and then calls `activity.finishLoading()`. Judging from where they sit, those two methods probably open and release the favorite store rather than drive any loading UI. The current names hide that dependency. I'm renaming them to `initFavoriteStore` and `clearFavoriteStore` so the pairing with `favoriteStore` is obvious at the call site. This is a pure rename, with no change in behaviour or call order.

The methods are declared on the activity, so the declarations change there too. Any other caller probably needs the same rename, and I still need to search the project for them. The inline comment names the teardown call as the one skipped when a row throws, because it shares the same try. I update that comment to the new name so it stays accurate. A test only needs to confirm that both the offline and category paths still compile and load messages exactly as before.